The date-formatting and debug logging in the transaction history adapters spells out the full android.util.Log name at every call. That is noisy and out of step with ordinary Android style. The logging should read cleanly, with tags, messages and date behaviour left exactly as they are.

In this adapter, onBindViewHolder logs the original and formatted date under "DateDebug". The formatting helper's catch block logs under "DateFormatError" with the exception and then returns the cleaned raw text. Both calls write the full android.util.Log name. The sibling TransectionHistoryAdapter does the same in its formatDate and in its Sangam debug lines. I'll switch all of these calls to plain Log. It is a readability change only: tags, message strings, the exception argument and the returned values all stay the same.

The short name only works if the file imports android.util.Log. I need to check the imports in both files and add it where it is missing. I also need to make sure no other class named Log is imported, because the short name would then bind to the wrong class. No new behaviour needs a test. A compile of both adapters is the real check, plus confirming that an unparseable date still falls back to the raw text here and to "Invalid Date" in the sibling.